The live-room view model in app.live2 is still called LiveRoomViewModel2. That name says nothing about its role and reads like a leftover copy. It should be renamed to describe that it controls the live workspace state. Every caller should follow the rename, with no change in behavior.

In SuspendTask, one branch casts its third captured value to LiveRoomViewModel2. It calls isStateCurrent with the RoomUiEvent held in the g1.j1_2 holder and clears the items list only when that event is accepted as current. The class is really a controller for live-workspace state. BarrageUtils, ConfigToggleAction, LiveWorkspaceContinuation, LiveWorkspaceStateUpdater, BranchLambda and ResumableTask all pass it around, and LiveWorkspaceStateUpdater already holds it as the workspace authority. So I am renaming the class itself rather than adding a wrapper or type alias over the old name, which would keep two names in use.

Here that only means swapping the import and the cast target. The isStateCurrent check and the conditional clear stay as they are. Every other reference has to move in the same step, including the static syncRoomState call in LiveWorkspaceContinuation and the Kotlin `as` casts in ResumableTask. I still need to search the rest of the project for leftover LiveRoomViewModel2 references. There is no new logic, so the test to pin down is that the items list is still cleared only when isStateCurrent returns true.